Across the live room screens, the orientation hint can pop up after it should already be gone. When the device goes flat and the orientation becomes unknown, the hint is hidden, but a run already posted to show it again still fires later, and the same run can fire after the screen is destroyed. The screenshot save also leaks its file stream when compressing throws. The PK privilege tip flag also seems to stay set after the tip is shown. All of this should be cleaned up.

Right now, when onOrientationChanged reports ORIENTATION_UNKNOWN, the code only sets mOrientationInvalidView to GONE. Any mOrientationInvalidTimer run already posted on BaseApp.gMainHandler stays queued. It can then show the hint again, or touch the view after the fragment is torn down, because onDestroy never clears it. The fix is to call removeCallbacks for mOrientationInvalidTimer in the unknown branch and in onDestroy. I put it next to DanmakuManager's teardown, before super runs. Adding a null or isAdded guard inside the runnable would only hide the symptom while the stale run still sits in the queue, so I'd rather remove it at the source. The sibling activities and the other fragment use the same pattern and need the same two calls.

For the screenshot, out.close() runs only on the happy path. If compress throws, the stream is never closed. I'll hoist out out of the try, close it in a finally behind a null check, and catch any close failure separately so the existing return of "" on error is unchanged. In the PK privilege branch I'll reset mIsShowTip to false after the toast, so later tips are not suppressed. That probably needs a check against where the flag is set. Tests should cover three things. First, an unknown orientation after a posted timer leaves the hint hidden. Second, destroying the fragment leaves no pending callback. Third, a failing compress still closes the stream.